The purchase history should show each verified purchase exactly once, newest first. Recording the same purchase again must not duplicate or reorder it. History entries should not keep the store's raw purchase JSON. A purchase later recorded as unverified should drop out of the history. Players rely on this list, so duplicates or stale entries mislead them, and the behaviour needs a test.

I am pinning this down in BillingTest against the real purchaseHistoryRepository from core.appComponent, not a mock, so the storage rules themselves are checked. I build one InAppProductDetails for a consumable "gems_100" and two Purchase rows. The second is a copy of the first with id 2 and purchaseToken "order-2". I call insertVerified for first, then second, then first again. loadPurchaseHistory must return exactly "order-2" then "order-1". That proves the repeated insert neither adds a row nor moves first ahead of second. The history's orderId probably comes from the purchase token, which is why the copy changes only id and purchaseToken. The repository code still needs a look to confirm that mapping and how "newest" is decided.

The test also requires originalJson to be null on loaded entries. The input carries "{}", so the history has to drop it on purpose rather than pass it through. Last, insertUnverified for second must remove "order-2" and leave only "order-1". The repository probably needs changes to meet these rules. The two imports from com.ixtenix.felis.billing.core are needed for Purchase and InAppProductDetails.